The native audio capture bridge posts its reply to the page from a background executor thread. Every other bridge reply arrives on the main thread, which is the thread a WebView uses. Capture results, whether success, cancellation or failure, should reach the page on the main thread too. The test for cancelling a capture should also reflect real use: the page sends the cancel from the UI thread while the microphone is still being read, and both calls must complete correctly.

In BridgeHost, the audio.captureSegment handler runs the capture on an executor. It then calls reply.postMessage straight from that executor thread for all three outcomes: the CANCELLED error (cancel before any speech), the success payload, and the UNAVAILABLE error from the catch block. A comment even points out that the reply is posted off the main thread. I plan to wrap each of the three postMessage calls in mainHandler.post and keep the envelopes unchanged. Making the WebView side tolerate replies from other threads would spread thread handling across every consumer, so I'd rather not. A single shared helper is another option, but three small wraps keep the early return@execute after the cancellation simple.

The current MediaTest cancel case is weak. It sends audio.cancelCapture from inside the fake microphone callback, on the reader thread, and then calls failure() synchronously. That never exercises the real ordering. I'll rewrite it with two CountDownLatches. The microphone stops at sample 16_000 and signals that it is reading, then waits for the cancel to be sent. The test posts captureSegment, idles the main Looper through shadowOf, waits for the reading signal, and posts cancelCapture from the test's own thread, which stands in for the page. It then releases the microphone. The test must show that the capture reply carries error code CANCELLED and that the cancel reply reports success. Because replies now go through the main handler, reply() probably has to drain the Looper before it can see them. I still need to check that.